The settings accessor that stores the homepage background colour is named as if it returned a bookmark count. It is really a colour in the "homepage_background_color" key, with -1 meaning no colour. Every caller reads like it works with a count of bookmarks, which is misleading in the background picker, the home screen, the homepage generator and the wallpaper overlay. The accessor pair should be named for what it holds, so the code that sets and reads the background colour says what it does. Behaviour must not change.

Today `ReaderSettings` declares `getBookmarkCount()` and `setBookmarkCount(int)`. `SettingsImpl` backs them with `getInt`/`putInt` on "homepage_background_color", and its own doc comment already says "Homepage background colour; -1 for none." In this fragment the name reads badly everywhere. The failed-decode path stores -1, and a decoded image stores its sampled colour. The colour list uses it to decide whether the default item is checked as light. The preview path reads it when there is no profile URL and maps -1 to 0. Picking a colour stores 0 as -1.

I'm renaming the accessors, not adding a second correctly named pair alongside the old ones. A rename keeps a single entry point, and with the interface changed the compiler finds every caller. No aliasing or deprecation step is needed. The stored key stays "homepage_background_color", so saved user values keep working and nothing needs migrating. The -1 sentinel and the 0→-1 mapping stay exactly as they are.

Besides the interface and `SettingsImpl`, the callers have to follow. Those are this fragment, `HomeFragment` (fallback colour and overlay alpha), `ViewUtils` (light-theme accent), `HomepageGenerator` (which passes it to `setAccentColor`), `HomeViewModel`'s reset, and `WallpaperOverlay`. I should also search for reflective or string-based references to the old name, though that is probably not an issue. The neighbouring `getProfileName`/`setProfileName`, which holds a background path, is similarly misnamed but out of scope here. A test should check that setting a colour and reading it back goes through the same key, and that -1 still comes back unchanged.